ViewTagHelper's clearTree and clearChildren walk views through helpers with opaque names, c0_2.a and d0_2.a. A reader cannot tell that one yields every view in a tree and the other yields a ViewGroup's direct children. The helper should call the plainly named androidx.core.view extensions instead, so its traversal is readable, with no change in behaviour.

Right now clearTree iterates d0_2.a(view) and clearChildren iterates c0_2.a(viewGroup). For each view returned, both call getOrCreateHolder and then releaseLast on the holder. Judging by how they are used, d0_2.a probably returns all views in the subtree and c0_2.a the direct children. The names say neither. I'll swap them for the named androidx.core.view counterparts. That means ViewKt.getAllViews in clearTree and ViewGroupKt.getChildren in clearChildren, with the imports updated to match. The loop bodies and the Intrinsics null checks stay exactly as they are.

The thing I have to confirm is semantics. I need to check that getAllViews matches the old call on whether the root view is included, and that getChildren is the same one-level walk. The loops depend only on the iterator contract and the cast to View, so any Sequence of views works. A small test should check which views get releaseLast called. Build a nested hierarchy and call each method. clearTree should reach the root and every descendant, while clearChildren should reach only the immediate children.